When the app is killed in the background or the activity is recreated while the fingerprint auth dialog is open, the app crashes on restore. The system rebuilds the dialog fragment with its no-argument constructor, but the dialog only takes a security error listener in its constructor, so it cannot be rebuilt. The wanted outcome: restoring never crashes. A restored dialog has no listener to report to, so it should simply close right away and not show a half-working prompt. The sibling fingerprint dialog needs the same behaviour.

Today AuthDialogFragment declares only a primary constructor that takes a non-null SecurityErrorListener. Every scan outcome calls methods on it directly: onAuthError calls onReady and, on FINGERPRINT_ERROR_CANCELED, onSecurityError(USER_DENIED); onAuthFailed calls onReady; onAuthSucceeded calls onReady. When the system restores fragments, it creates them reflectively with an empty constructor. There is none here, so restoration fails, probably with an InstantiationException.

I could move the listener into arguments or a ViewModel so it survives. But a listener is a live object and cannot go into a Bundle, and the caller that gave it is gone after process death anyway. So I take the plain route. The listener becomes nullable, a secondary no-argument constructor passes null, and onCreateDialog calls dismiss() when the listener is null, so a restored instance closes at once. Every listener call becomes a safe call. dismiss() inside onCreateDialog does not return early, so the builder still runs and returns a dialog. That seems acceptable, but I want to check that setting up the controller then does no harm, for example starting a scan whose callbacks arrive after the dismiss. The null-safe calls cover that.

FingerprintDialog has the same shape with AuthCallback, so it gets the same treatment: a nullable callback, a no-arg constructor, safe calls and the early dismiss. Callers that pass a listener stay as they are. A test should recreate the activity while each dialog is showing and assert that there is no crash and the fragment is gone. A second test should confirm that the normal path still calls onReady on success and failure, and reports USER_DENIED on cancel.